The photo-upload and signature-upload error paths in WebViewFragment, and the matching photo-upload paths in WebViewRegisterUserFragment, wrap every error message in `new String(...)` before passing it to `onCancel` or `OnUploadFail`. This is redundant. Each call allocates a throwaway copy of a string that is already an immutable literal or local. It also draws static-analysis warnings and makes readers wonder whether the copy matters. I want these callbacks to receive the message strings directly. The messages the web side sees and the order of the callback cleanup must stay exactly the same.

Right now the image-picker result handler in WebViewFragment checks several things and bails out early if any fails. It checks that `filePath` is non-null and the file exists. It checks that `getBasicConfInfo()` returns something. It checks that the parsed `IpConfBean` has a `getParam8()` that is non-empty and contains one of the http/https variants. It checks that JSON parsing does not throw, and that `uploadUrl` ends up non-empty. A final branch covers compression failure. Each bail-out calls `mUploadPhotoCallback.onCancel(new String("..."))`, sets the field to null, and returns. `uploadSignatureImage` runs the same config checks and reports through `callback.OnUploadFail(new String("..."))`, guarded by a null check on `callback`.

The cause is simply a habit of wrapping literals in the String copy constructor. In Java a string literal is already an interned, immutable String. `new String(literal)` produces an equal but distinct object and gives nothing a callback could use. The only observable difference would be identity comparison with `==`. Any consumer that relied on getting a non-interned instance would be broken by design. The callbacks probably forward the text to the web layer, where only the content matters. Still, it is worth a quick look at the `onCancel` and `OnUploadFail` implementations to confirm nothing compares by reference.

I will pass the literal straight through rather than hoisting the messages into shared constants. Constants would be a reasonable next step, since "地址参数有误！" appears many times. But that would add new names and widen the change beyond removing the redundant allocation. WebViewRegisterUserFragment already stores some messages in locals such as `msg` and `err` and then wraps those in `new String(...)`. There I will just pass the local directly and keep the locals as they are.

Ordering must not move. The comment in WebViewRegisterUserFragment explains why `onCancel` is called before the field is nulled: the call goes through that same field, and the bridge's `onCancel` also clears it. Every site keeps the sequence of calling the callback, then nulling the field, then returning. The null guards on `callback` in `uploadSignatureImage` stay. So does the `showToast("Json解析出错！")` before the callback in the catch block. The message text stays byte-for-byte identical, full-width exclamation marks included, because the web page may display or match on it.

Beyond the two fragments, it is probably worth searching the project for other `new String("` or `new String(msg)` patterns around callbacks and treating them the same way. `new String(byte[], charset)` must be left alone, because that form actually decodes bytes. Nothing else needs to change. The callback signatures already accept a String, so the literals type-check unchanged.

For a test, I would drive each failure branch: missing file, empty config, empty or non-http `param8`, malformed JSON, and compression failure. For each, I would assert that the callback receives the expected message exactly once with equal content, and that `mUploadPhotoCallback` is null afterwards. For `uploadSignatureImage`, I would assert that `OnUploadFail` gets the right message and that a null callback does not throw. The tests should compare messages with `equals`, never by identity, so they pin down the behaviour and not the allocation.